On the second sign-up step, the code refers to the views by names that do not match what they hold. The phone number is read from a view called confirmInput, the company from passwordInput, and the country code from emailInput. The phone error message is called textView. That makes the code easy to misread, and it is easy to send the wrong value. The same mismatch runs through other screens. I want each view to be named for the field it holds. Validation and submission should behave exactly as they do now.

The second sign-up step works like this today. A text watcher on the phone field handles every edit. Any non-empty text clears the field's error, hides the error label and sets viewModel.confirmVisible to true. Empty text does the reverse. The focus listener shows the error when the field loses focus while empty, and clears it when the value has text. On tap, the click handler reads phone, company and country code as strings. If the phone is empty it shows the error; otherwise it clears the error and goes on to submit. All of this goes through the binding fields confirmInput, passwordInput, emailInput and textView. Those names describe a confirm box, a password, an email and a generic label, not a phone, a company, a country code and a phone error.

The root cause is the layout ids, because the binding fields are generated from them. The same kind of generic ids appear on other screens: the first sign-up step, account settings and add-company. They are being renamed to descriptive ids such as editTextPhone, editTextCompany, editTextCode and phoneError. Once a layout id changes, every reference to the old binding field stops compiling, so this class has to follow. I could keep the old ids and add comments instead, but that leaves a trap. The first sign-up screen uses the same confirmInput, passwordInput and emailInput names for entirely different fields, so someone moving between the two screens would be misled. Renaming at the source fixes it everywhere.

The risk is a wrong mapping rather than a missing one. If company and country code were swapped, the code would still compile and quietly pass the values in the wrong order to the sign-up call. So I map each field by what the old code did with it. The value read as phone becomes editTextPhone, the one read as company becomes editTextCompany, and the one read as countryCode becomes editTextCode. Every place that toggled textView becomes phoneError. The existing not-null assertions and the confirmVisible updates stay as they are. The conditions stay the same too: emptiness only, with no format check.

The logged-in preference write before starting DashboardActivity also changes, from setLoggedIn(true) to setFlag(true). It still runs only when the target is DashboardActivity, and still before that activity starts. I still need to check the preferences helper. setFlag must write the same stored value that later launches read. If it does not, users reaching the dashboard would not be remembered as logged in.

A test should type into the phone field and check that the error label's visibility and confirmVisible follow empty versus non-empty text. It should remove focus from an empty phone field and expect the error. It should submit with an empty phone and confirm nothing proceeds. With all three fields filled, it should check that company and country code arrive as the right arguments. Finally, it should check that the preference is set before the dashboard opens.